When a user has more fans than fit on one page, the fans dialog in their user space shows only the first page. Scrolling to the end brings nothing more. Fans lists, like other paged lists in the app, should load the remaining fans as the user scrolls, so that every follower can be reached.

The user space test opens the follow list, then the fans dialog tagged "userfans", and checks that a couple of known names appear. It never adds enough followers for the list to span more than one page. As a result, nothing pins down whether the dialog's RecyclerView fetches later pages when the user scrolls to its last row. Judging from the symptom, the fans dialog probably loads a single page and stops, which would leave the end of the list unreachable.

The paging itself likely belongs in the dialog's scroll handling, which still needs a look. For this test, I seed twenty extra follows from "u3" to "u1" in the server's "follows" table before opening the dialog, so the total is more than a page. I keep the existing assertions on the names shown first. I then bring the last row into view and wait until the adapter's item count equals ServerData.followCount for "to" "u1". Comparing against the server's count, rather than a fixed number, means the check holds however many fans were seeded before.